The dp-to-pixel conversion in NetworkUtils.dpToPx duplicates logic that also lives in another shared helper. Keeping two copies means they can drift apart, so this method should route through the shared conversion and return the same rounded whole-pixel result callers get today.

Right now NetworkUtils.dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, passing the context's display metrics, and rounds the result with Math.round. A DensityUtils.dpToPx helper takes a dp value and DisplayMetrics, and I want this method to delegate to it. Other spots are being cleaned up the same way: the theme-apply broadcast moves into ThemeApplier, and bitmap sampling goes to UIUtil.getBitmap. Keeping the public signature (Context, float) means no caller has to change. Once it delegates, the TypedValue import has no use left and can go.

The one thing to verify is that DensityUtils.dpToPx rounds the same way, with Math.round and not truncation. Otherwise values like 1.5 px change, and layouts shift by a pixel. A test should pin down several dp values, fractional and zero, under a couple of densities. It should check that the output equals Math.round of dp times the density factor.